The tracklog config helper speaks of "task data" in its doc comment, its constructor parameter and its log messages, while the value it works with is the server that the ExportTracklog task exports to, stored in taskData. This makes the class hard to read and makes its logs vague when someone tries to see which server/username pair a task or LANDING event config was recreated for. The wanted outcome is that the helper, its comment and its log output name the value as the server. Matching, insertion and config creation must behave exactly as before.

EnsureTracklogConfig loads every task, then looks for an ExportTracklog task whose taskData and taskName equal the two state values. It does the same for a LANDING config whose taskData and telegramGroupName equal them. When either one is missing it inserts a task with launchInBackground = true, or calls ensureExportTracklogEventConfig, and writes a "Recreated … for X/Y" log line. Last, it clears the status message on the main dispatcher. The value held in the first state is the server, but the parameter is named taskDataState. That name reflects the database column, not what the value means, so anyone reading the class or its logs has to guess what "task data" holds.

I plan to rename the constructor parameter to serverState and use it at each point: the task lookup, the inserted Task, the config lookup, the ensureExportTracklogEventConfig call and both log messages. I will also reword the doc comment to say "current server". The Task and EventConfig fields stay taskData, since those belong to the entity schema, and renaming them would mean a migration for no change in behaviour. Only the class's own vocabulary changes. The log tag "ExportTracklogConfig" and the message shape stay the same, so anyone filtering logs sees no difference.

Since the parameter is positional, callers that pass arguments in order still compile unchanged. Any caller that uses the named argument taskDataState = … will break, so I still need to search the project for those and fix them. The code comments inside run() that say "data" can stay, because they describe the stored field. A test should confirm that with no existing rows, run() inserts one ExportTracklog task and one LANDING config whose taskData is the server value. With matching rows already present, nothing should be duplicated, and the status message should end up null.